Turning off "show bookmarks" in the player settings screen has no effect on the browser. Its bookmark list stays visible. The browser should respect the toggle, so that switching bookmarks off there hides the bookmark list when the browser opens.

Right now the browser fragment decides whether to show the bookmark RecyclerView by reading "KeyShowBookMark" from AppPreferences.preferences, with a default of true. The player settings toggle writes that same key, but it probably writes it to the SharedPreferences behind PrefsAdRequestHelper, where the app's other settings live. The two sides therefore look at different stores. The browser never sees the stored false and keeps showing the list. I'll switch the read to PrefsAdRequestHelper.getBoolPref with the same key and the same default of true. That way the visible/gone branch stays as it is, and a fresh install still shows bookmarks. Changing the settings screen to write into AppPreferences would also work, but it would split that screen's settings across two stores. I still need to check whether anything else reads this key from AppPreferences.

I'll extend the player settings test to cover this. It should click cbShowBookMark, assert that the stored key is false, then build BrowserHomeActivity and check that the current fragment's recyclerView is GONE. That pins down the whole path from toggle to browser.